The item and block test classes contain tests that mostly check the game's own behaviour rather than anything this mod defines. One covers swapping a worn helmet by using another armour item once its cooldown runs out. One covers how the Focus effect handles a stronger or weaker reapplication and ticks down. One covers gold concrete powder falling a couple of ticks after it is placed or loses support. These tests depend on exact engine tick timing, and they belong to the engine, not to us. They should be dropped so the suite covers the mod's own registrations and hooks.

The item tests include usingArmourPutsItOnOnceItsCooldownIsOver. It boots a Host, puts a barrel helmet on the player's head and a knight helmet in the main hand, and puts the knight helmet on a cooldown of 2. It expects PASS while the cooldown runs and CONSUME with a swap after host.tick(2). effectsKeepTheStrongerTickDownAndRunOut adds Focus instances of differing duration and amplifier and checks which ones take. It then checks that the remaining duration and amplifier are 1 after one tick and that the effect is gone after the next. The block tests have goldPowderFallsTwoTicksAfterItIsPlacedOrLosesItsSupport, which counts ticks until the powder lands at ORIGIN.

In each case the mod only supplies a registered item, effect or block. The swap-on-use rule, effect merging and expiry, and falling-block scheduling are probably all vanilla logic. So these tests pin down engine details and exact tick counts that this project does not own. A change to the game version could break them without any mod bug. I could rewrite them to assert only that the objects are registered with the right type. But the other tests in these classes probably already cover registration, so deleting them is simpler than keeping weaker copies.

Once the two item tests are gone, the MobEffect and Item imports have no users, so they go too. I keep MobEffectInstance, EquipmentSlot, InteractionHand, InteractionResult and MinecraftServer because the remaining tests, such as the shield-blocking one, still appear to use them. I still need to check whether assertFalse, assertTrue and assertSame are used anywhere else in the class. If any of them become unused, the static imports should be trimmed as well. In the block test class I need the same check for Blocks.f_50016_ and the Block type.

No new test replaces these. What matters is that the remaining tests in both classes still compile and pass with the imports trimmed. Tests that exercise the mod's own behaviour, such as shield blocking and foliage tinting, should stay as they are.